The payment screen no longer compiles against the current analytics layer. It still calls the old analytics event helper and the old exposure-timer view model for banner impressions. It imports its loading state from a package the rest of the app no longer uses for that type. Its Facebook banner-show call also no longer lines up with the logger it goes through. The screen should build again and keep reporting exactly the same events: the purchase page view, banner impressions, purchase results and purchase status. Purchase analytics must not silently drop out.

Today the fragment tracks four things. On view creation it builds a JSONObject with source_page and sends "view_purchase" through AnalyticsEvents.tracker(). When an Epoxy banner's visibility changes, it logs "event_banner_show" to Facebook through i_2.a.logEvent, with a bundle carrying position "23" and the banner id as event_id. It then hands the banner type, id, position, visibility, event id and group id to an ExposureTimerViewModel built with ViewModelFactory(10). When a purchase finishes, it calls AnalyticsEvents.trackPurchase with the product code and pay medium parsed to ints (falling back to 0) and the price divided by 100. Otherwise it calls AnalyticsEvents.trackPurchaseStatus(errCode, success) and clears currentPurchase.

The analytics helpers this screen leans on have been consolidated. The Sensors tracker is now reached as SensorsAnalytics, with saInstance for raw events. The exposure-timer view model is now SensorsAnalyticsViewModel, and its banner entry point is startOrCancelBannerShowTimer. PaymentDialogFragment, SearchResultFragment and GenreMoreFragment are moving to the same names, so I follow that pattern instead of keeping a local shim or alias. An alias would leave two names for one tracker and hide which call sites have migrated.

LoadingState now comes from app.result, as in the sibling fragments. EmptyState and ErrorState keep their current imports here; I only move the one that is expected to fail.

The Facebook call is the awkward one. It is unclear what type i_2.a now declares, but it probably no longer exposes logEvent(Bundle, String) directly. I reach the underlying logger through its target and cast it to AppEventsLoggerImpl, calling the same logEvent with the same bundle and event name. That keeps the event name and parameters identical. The hard cast will throw if target is ever something else, so the type of that field still needs a look before I trust it. A safe cast would quietly drop the event, and I would rather see the failure.

Everything else must stay byte-for-byte the same in meaning. That covers the argument order passed to the banner timer and the price divided by 100f. It covers the toIntOrNull() ?: 0 fallbacks described in the comment, and the else branch that reports status and then nulls currentPurchase. saViewModel keeps the same lazy ViewModelProvider(this, ViewModelFactory(10)) construction, now keyed on the new class.

A test should pin down several things. It should check that "view_purchase" fires once with the given source_page. It should check that a banner visibility change produces the Facebook event with position "23" and the banner id, and forwards all six values to the timer unchanged. It should check that a purchase with a non-numeric productCode or payMedium reports 0, and that a price of 499 reports 4.99. Finally, the status branch should still clear the pending purchase.